Asking the plugin's existsFile whether a content:// URI exists fails with an error when the item is not there, when it should just answer that the file doesn't exist. Callers need a plain false for missing content URIs, as they already get for existing ones.

For a content:// path, the existence check calls openFileDescriptor(uri, "r") on the content resolver and treats a non-null descriptor as "exists". A provider usually reports a missing item by throwing FileNotFoundException, not by returning null. So the exception escapes the check, and the call probably ends up rejected instead of resolving with exists false. The null test alone never covers the common missing case.

I'll wrap just the openFileDescriptor call in a try/catch for FileNotFoundException and treat it as a null descriptor. That keeps the existing close-if-open logic and the null check as they are. I won't catch broader exceptions such as SecurityException. A permission failure is a real error, not evidence that the file is absent, so the caller should still see it. The FileNotFoundException import is needed. A test should call existsFile on a URI from saveFile or saveUrl and expect true, then on a URI that was never created and expect false rather than an error reply.